The start test only checks that frames are painted and that the stage number is at least 1. That says nothing about whether entering stage 1 actually did its setup work. The test should confirm that the stage-1 setup really happened, including the boot logo, and that the loop keeps running afterwards.

Right now startEntersStageOne polls until frameCount is no longer zero and then asserts that frameCount is positive and stage is at least 1. The comment claims stage 1 is entered on the first paint, but a positive frame count and a stage number are weak evidence. They would still pass if the stage-1 setup ran partly or not at all. The real sign of entering stage 1 is that it creates the sprite cells and loads the boot logo into cell 75. So I'll poll until Emulator.get("cellSprites") is no longer null, using a shorter 5 ms sleep and keeping the 10-second deadline.

Once it is set, the test should check that the array has exactly 87 entries and that index 75 is not null. That needs assertEquals imported. Stage is a moving target, so I won't assert it directly. I'll keep a liveness check instead: read frameCount, sleep 300 ms, and require that it has grown. This shows the loop doesn't stall after setup. The screenshot names in other tests are being made descriptive in the same pass; this test saves none.